The generated-style view binding class for the highlighted community banner implements an interface called ParcelListHelper and finds its child views through `e_2.h`, a static helper imported from a Glide package. Both names are unclear and have nothing to do with view binding. Sibling binding classes import ParcelListHelper from different packages as well. The binding should implement the standard AndroidX view binding contract and find children through the library's own lookup helper. That way it works with code written against that contract and no longer depends on an image-loading library for view lookup. Binding behaviour itself should not change.

Right now `ViewHighlightedCommunityBinding` keeps a `LinearLayout` root and declares `implements ParcelListHelper`, imported from a `viewbinding` package. In `bind` it runs a labelled `missingId` block. For each of eight children, from `btn_banner_join_community` through `tv_banner_image_title`, it sets `id`, looks the view up with `e_2.h(rootView, id)`, casts the result to the expected widget type and breaks out on null. The lookup helper comes from `com.bumptech.glide`, and the interface name suggests parcel handling. Nothing in this class uses either meaning. They only serve as a child lookup and as the binding's type. The sibling bindings import ParcelListHelper from `binding` and `l2` instead, so not all of them share a common type across files. That is the real defect: callers cannot treat these bindings uniformly as view bindings.

The fix I want is to implement AndroidX's `ViewBinding` and call `ViewBindings.findChildViewById`. I could make all the bindings share one of the existing ParcelListHelper variants. That would only fix the inconsistency, and it would keep a misleading name and a dependency on an unrelated library. The AndroidX pair is what view binding code normally targets, so I'm going with it. The swap is mechanical: each call keeps the same `rootView` and `id` arguments, the same cast and the same null check. The order of lookups and the `missingId` exits stay exactly as they are. I still need to confirm that `getRoot` returns the `LinearLayout` rootView with a signature that satisfies `ViewBinding`. The class comment says this layout's getRoot returns that type, and a covariant return type should be acceptable.

Several edge cases have to survive the change. A missing view must still break out with `id` set to the first missing child, because the failure reporting after the block depends on that value. The casts must stay the same so that a wrongly typed view still fails the way it does today. I'm assuming `findChildViewById` returns null for an absent id, just as the current helper does. That needs checking, or the null checks stop meaning anything.

The same replacement has to be made in the other bindings, including `ViewBannerCardBinding`, `ViewCommunityItemBinding` and `ViewGuideAndHostItemBinding`. After that, whatever referenced ParcelListHelper or `e_2` for binding purposes needs a look, and the module needs the AndroidX view binding dependency. For tests, binding a complete inflated layout should return an object whose fields and root are non-null. Removing each child in turn should make `bind` fail, and the failure should name that first-missing id in the declared order.